On the prizes screen, launching a version-2 game more than once can open the wrong game or open several authorized screens at once. Each launch fetches a fresh auth token, and when it arrives every earlier launch also reacts, so one token ends up pushing routes for stale games too. Launching a version-2 game should open exactly one authorized frame, for the game the user last tapped, once its token loads.

Right now, inside the `launchClicks` handler, the version-2 branch subscribes the token use case into `authTokenLoader` and then calls `bindState(authTokenLoader.getData())` with a closure that captures the tapped `game`. Each click adds another binding to the same loader data stream. When a token arrives, every binding accumulated so far fires, and each one pushes an `AuthorizedFrameScreen` for the game it captured. That gives duplicate routes and stale games. Also, if the data stream replays its last value to new observers, which is probably the case, a second click could open a screen right away with the previous token before its own request finishes.

I plan to bind the loader data once in `onResume`, next to the other bindings, and keep the target in a `pendingGame` field. The click handler only sets `pendingGame` and starts the request. The single observer checks that a game is pending and that the loader state is SUCCESS. It then clears `pendingGame` before pushing the route, so a repeated or replayed emission does nothing. I could have kept the per-click binding and disposed the previous one instead, but that adds disposable bookkeeping that one shared binding with a nullable field avoids. Version-1 launches and the details and back handlers stay as they are.

One edge case remains: a quick second tap on another game before the first token arrives. The pending game is overwritten, so the first game's token would open the second game's iframe. That needs a look. Tests should check that two launches in a row push one route per token, that an emission with no pending game pushes nothing, and that a non-SUCCESS state does not navigate.